The vice-course join dialog's class does not compile. The view holders it passes to `addViewHolder` for the title, content, close icon, button and shadow container are written against a bare `ViewHolder`, and that name does not resolve to the dialog's own view holder type. Because of this the module cannot build, and the join dialog, which shows course title, content and a button that runs the caller's function, is unusable. The dialog should compile against RendaVelDialog's view holder and behave exactly as before.

The dialog builds an anonymous `RendaVelDialog` from layout S. It chains five `addViewHolder` calls, each an anonymous subclass of `ViewHolder<T>` for a view id:
- e3 gets the title.
- k2 gets the content.
- t0 is the close icon, which is made INVISIBLE when dismiss is set.
- j2 is the button, which dismisses and then runs the function.
- E is the ConstraintLayout, which takes shadow colours from the activity's resources.

The view holder type lives inside RendaVelDialog's companion object. In Kotlin a class nested in a companion is not reachable as `RendaVelDialog.ViewHolder`, and it is not in scope under a bare name inside an anonymous subclass expression here. So `ViewHolder` either fails to resolve or could bind to some other ViewHolder on the classpath, such as a list adapter's.

I will spell out `RendaVelDialog.Companion.ViewHolder<…>` at each of the five sites. An import alias would also work. However, the file sits in a module that also has recycler-style bindings, so a full qualification makes it clear which holder is meant and avoids a future clash with another imported `ViewHolder`.

The overridden `onGetView(dialog: RendaVelDialog?, view: T)` signatures, the generic view types and all bodies stay exactly as they are. Runtime behaviour should not change at all. The generated binding classes for layouts V, W, T and Y in the appointment module belong to the same build fix, but they do not touch this file.

To verify, the module must compile. A UI check should then confirm the dialog still shows the title and content. It should also confirm that the close icon is INVISIBLE when dismiss is set, and that tapping the button dismisses the dialog before the function runs.